Every place this activity turns a JSON array into typed records calls Util.CopyBean and then casts the result by hand to List<RainTB> or List<History_1> through List<History_6>. The casts repeat the type the call already implies, clutter the response handlers, and draw redundant-cast warnings in the IDE and build. I want these conversions written as plain typed assignments without the casts. The data handling must not change: the same records, the same hasData updates, the same chart strings and the same adapter contents.

The activity has several response handlers: the rain block, the paged list loading, the chart build, and the refresh path keyed on ii. Each one converts jsonArray into typed beans with Util.CopyBean, passing a fresh prototype such as new History_3(). The code branches on para[2] ("01", "04", "03", "02", "06", or else) to choose between History_1 and History_6, and every call is wrapped in an explicit cast to the matching List type. After that, the handlers check list.size() to set listView.hasData, reverse into list2 for the chart, or hand the list to the adapter.

The casts are noise. Util.CopyBean takes the prototype as its first argument, so it is probably declared generic in that argument and already returns a List of the prototype's type. In that case the cast adds nothing and the compiler reports it as redundant. Before I remove anything I still need to confirm the return type in Util. If it returns a generic List<T>, dropping the casts is clean. If it returns a raw List, the assignment still compiles but becomes an unchecked conversion warning, so I would only be trading one warning for another. If it returns Object or List<?>, removing the cast does not compile, and the real fix would have to go into Util. That is outside the scope I want here.

There are other ways to quiet the warning. I could add @SuppressWarnings on the handler methods, or write small typed wrapper methods for each History type. Both leave the redundancy in place or add code for no gain. The simplest approach is to let the assignment rely on the method's own type inference, and that is all I am doing. I am also deliberately not touching the odd stray semicolons after the hasData ifs, the shadowing locals in the rain block, or the duplicated per-type branches. That cleanup would widen the change and make it harder to review.

Runtime behaviour cannot change. Because of erasure, a cast to List<History_1> is checked at runtime only as a cast to List. If CopyBean returns a List, that check could never fail, so removing it removes no failure mode. Empty arrays behave as before: list.size() is 0, hasData keeps its previous value, and the reversed list2 stays empty. The branch selection on para[2] is the same, so each branch still builds the same bean type it did before.

No other file has to change, provided CopyBean's signature is what I expect. The same handler shape repeats in three places, and I want to update every occurrence for every type, including RainTB. A partial cleanup would leave inconsistent call sites. Other classes in the project that call CopyBean with casts could get the same treatment later, but I am leaving them alone for now.

For verification, the main check is that the module compiles with no new warnings at these call sites. Beyond that, a test should feed a small JSON array through each para[2] branch and confirm three things: the resulting list has the expected element type and count, hasData becomes true only for non-empty pages, and the chart path still receives the records in reverse order while the adapter receives them in server order.